The stats DTOs in the network layer do not build against the real kotlinx.serialization API. StatsTopContactCountDto still refers to placeholder helper types and calls methods with unclear names, and its serializer passes encodeIntElement arguments in the wrong order. Field names across the stats DTOs are also a mix of Spanish and awkward terms. This class should compile against the actual library, encode and decode the same way as before, and expose its number as `count`, so that the parent contact DTO can read it as `conversations.count`.

StatsTopContactCountDto holds a single required int, currently named `conversations`. The constructor takes a `seen` mask and rejects any input where bit 1 is not set. Its serializer reads one element at index 0, treats -1 as the end, and treats any other index as an unknown field. The problem is that almost everything it touches comes from placeholder imports: Assertions, ComposeSerialEncoder, a CompositeDecoder from the wrong package, FileWriteKt, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and SerializerMarker. It also calls `decoder.a(descriptor)` and `encoder.a(descriptor)`, whose names say nothing about what they do. None of this matches kotlinx.serialization, so the class cannot work with the real runtime.

I want the class to use the library's own types: CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding; IntSerializer and PluginGeneratedSerialDescriptor from the internal package; the real @Serializable; and PluginExceptionsKt.throwMissingFieldException for the missing-field path. The two `a` calls become `beginStructure`, which is clearly what they stand for, since each pairs with `endStructure` on the same descriptor. The marker on `$serializer` becomes `java.lang.Deprecated`, the usual annotation on the plugin serializer. Unknown indices go to SerializationErrors.throwUnknownField. The other DTOs I am fixing use the same name, so that stays consistent. One real bug comes along with this: `encodeIntElement(0, value, descriptor)` has its arguments out of order, and the real signature is descriptor, index, value. I could have left the placeholder imports alone and only renamed fields, but then nothing would link against the actual library, so the import cleanup has to happen now.

The rename is the other part. The sibling StatsTopContactDto is switching from Spanish names to English. Its nested field, formerly `count`, becomes `conversations` and holds this DTO. That makes the inner value read naturally as `conversations.count`, so here I rename `conversations` to `count` in the field, the constructor parameter, equals, hashCode and the decode local. I also update the hashCode comment, since the parent now folds in `conversations.count`. Integer.hashCode of the value is unchanged, so the parent's hash still matches.

On the wire the sibling's comment says the key is `_count`, holding a nested object with its own conversations field. Renaming the Java field must not change what JSON key is expected. I probably need to check that the descriptor still registers the element under the wire name rather than the new field name. If it doesn't, deserialization will report index -1 and the constructor will throw for a missing field.

Edge cases stay as they are. A zero count is still told apart from an absent one only by `seen`. A repeated element simply overwrites the value, and assigning `seen = 1` is still equivalent to OR-ing for a single field. The constructor still throws after throwMissingFieldException, so no half-built object escapes. The unknown-index branch still returns null after throwing.

Beyond this file, StatsTopContactDto, StatsSlaDto (where `cumplimientoPct` becomes `compliancePct`) and CannedResponseDto need the same import cleanup and renames. Every Kotlin or UI caller that reads `.conversations` on this DTO or `.count` on the parent needs updating too, probably in the stats screen. A test should round-trip JSON such as a `_count` object through the parent, asserting the decoded `conversations.count` and that re-encoding produces the same key. It should check that a missing inner field throws a missing-field exception, and that equal values hash alike.